The rich ranking screen has two tabs, the current ranking and the previous one. Their first load, load-more and pull-to-refresh paths should each request the right ranking data from the shared rank presenter. The presenter's fetch methods are being split up so that each rank screen, person, clan and rich, has its own request. This screen must follow that split and not pull another screen's list.

Right now RicheRankFragment sends the first tab to presenter.fetchThisPage and the other tab to presenter.fetchLastPage. It does this in three places: the first-load branch that resets page to 0, onLoadMore, and onRefresh. The presenter's methods are being reassigned. PersonRankFragment moves from loadPersonRank to fetchThisPage, and ClanRankFragment moves from fetchLastPageByLatest to fetchPage. So fetchThisPage will now serve the person ranking. If this fragment keeps its old calls, the current tab probably loads the person list. The rich tabs should use fetchThisPageByType for the current period and fetchLastPageByLatest for the previous one. I still need to check that the presenter defines both with the same (page, callback) signature, and what fetchLastPage turns into.

This is a straight swap at all three sites. Tab selection stays the same: position 0, or getSelectedTabPosition() == 0, against anything else. The page handling stays too: page goes back to 0 on first load and refresh, and onLoadMore increments it only while getItemCount() < 100 - 1 - 1. Otherwise it calls loadMoreFinish(0). A test should check, for each path and each tab, that the expected presenter method is called with the expected page. It should also check that no call reaches the person or clan methods.